The SDK code uses bare magic numbers where Android framework constants exist. API-level checks compare against 26 and 18, Base64 calls pass 0 and 0x02, and a KeyEvent is built with keycode 0. A reader has to remember what each number means. We want these call sites to use the platform's named constants, so the intent is obvious and lint-friendly, with no change in behaviour.

Several places in NuDetectSDK rely on raw integers. The serial lookup checks Build.VERSION.SDK_INT >= 26 before calling getSerial(). The storage calculation checks >= 18 before using the long-returning StatFs accessors. The payload encoding passes 0x02 to formatter.encode, and the decode path calls Base64.decode(payload, 0). In the listener, onTextChanged constructs a KeyEvent with keycode 0. Each value has a framework name: VERSION_CODES.O is 26, JELLY_BEAN_MR2 is 18, Base64.NO_WRAP is 2, Base64.DEFAULT is 0, and KeyEvent.KEYCODE_UNKNOWN is 0. Substituting them leaves every comparison and flag value identical. The existing comments already describe API 26 and default Base64 flags, so they stay accurate.

I'm swapping in the existing platform constants rather than adding local ones, because local constants would just duplicate what Android already documents. These constants are compile-time inlined, so referencing O on older devices is fine. One thing I need to confirm is that formatter.encode's second argument really is a Base64 flag, so that NO_WRAP is the right name for 0x02. The Base64 import should also be android.util.Base64. Other magic numbers likely remain elsewhere in the SDK and probably deserve the same pass. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that encoded payloads contain no line breaks and still round-trip through the decode path.